The media preview screens call a generic lifecycle helper at startup where they should be making the status bar transparent. The full-screen video preview should draw under a transparent status bar. Both the chat media preview and the moment media preview need this behavior.

In onCreate, VelrorixMediaPreviewActivity shows loading and sets GSYVideoType to SCREEN_TYPE_FULL. It then calls LifecycleHelper.attach(this, 0, null) and only after that looks up the title bar. That call, with a color argument of 0 and a null view, reads like a status-bar setup routine that was routed through the wrong helper. The fix is to call StatusBarUtil.setTransparent with the same arguments and to swap the import. I keep 0 and null so that only the target changes. The title bar lookup and the rest of setup stay as they are.

VelrorixMomentMediaPreviewActivity has the identical call and needs the same edit. Other activities that still import com.thirdparty.helper.LifecycleHelper probably need a search as well. I should also confirm that StatusBarUtil.setTransparent accepts an Activity, an int and a nullable view, and that the library is a declared dependency. A test should check that after onCreate the status bar is transparent, with video content drawn beneath it and the title bar still laid out correctly.